This playlist manager still calls the Playlist and AudioService APIs by names they no longer have. It reads the stored playlist with createPlaylist and notifies AudioService through playlistLoaded and playlistExpanded. It also copies creator, info, annotation and image onto the expander and calls addTracks. The shared Playlist code and AudioService now use one common set of names. This manager needs to line up with them so it builds and behaves as before: same status changes, same notifications, and an expanded playlist that keeps the original's metadata.

Right now the load branch fills retVal from playlistStore.createPlaylist(this), sets FRESH and calls AudioService.playlistLoaded. The expansion path copies creator, info, annotation and image from loadedPlaylist onto the expander, then calls addTracks(files, titles, descriptions, trackTypes).build(). Afterwards it calls AudioService.playlistExpanded(loadedPlaylist). The sibling managers are moving to readPlaylist, onPlaylistLoaded, onPlaylistExpanded and expand. Their playlist metadata now has four fields: author, title, description and imageUrl. This file still uses the old names. I rename the calls to match instead of adding local adapters, because every other manager uses the shared API directly.

The metadata mapping needs care. The old fields don't line up with the new ones one to one. Creator maps to author and image maps to imageUrl. For info and annotation I can only copy the four new fields across from loadedPlaylist. The comment about what the expanded playlist keeps should change with them.

The existing comment says AudioService gets the playlist from before expansion. So onPlaylistExpanded must still receive loadedPlaylist, not newPlaylist. The order stays as it is: status, then notification.

A test should pin down three things. The expanded playlist carries the original's author, title, description and imageUrl. A fresh load notifies AudioService exactly once with the playlist that was read. The expansion notification passes the unexpanded playlist. Other callers of the old names probably still need a look.